Calling `_this()` or `_this(orb)` on our POA servants and ties clears the delegate of the object reference that `_this_object` returned, whenever narrow hands back a different object. Anyone else still holding that reference gets a broken one. `_this()` should just return the narrowed reference and leave the original usable.

Right now each `_this` variant calls `_this_object`, passes the result through the Helper's `narrow`, and then checks for a non-null original that is not identical to the result. In that case it casts the original to `ObjectImpl` and calls `_set_delegate(null)` on it. The comments assume the new stub has taken over the delegate, so the old holder can be thrown away. That is only true if nobody else keeps the original. Whether the ORB caches or shares that reference probably needs a look. If it does, or a caller holds it, nulling the delegate breaks later calls through it. The narrowed stub keeps its own delegate either way.

I'll drop the cleanup block and its comment and return the narrowed object directly. The same pattern appears in many POA and POATie classes, so I'll remove it from all of them. The `ObjectImpl` import is then unused and goes too. A test should call `_this()` and then use both the original reference and the returned one.